Two sync problems in the organizations screen. If I edit an organization that another device has already deleted on the server, the server refuses the edit ("Организация не найдена"). The app still keeps my edited name in the local cache and queues the edit to retry later, but the retry can never succeed. Separately, a counterparty deleted on the server by another device stays in the list here even after a refresh. The wanted outcome: a refused edit leaves the local data as it was, with nothing queued. A refresh drops counterparties that are gone on the server but keeps ones added offline that have not synced yet.

Right now the organization update in the repository writes the edited row locally first, then calls the server. On any unsuccessful response it calls queueUpdateOrg. So a not-found refusal both leaves the edited name in the cache and puts an action into the sync queue that will fail forever. I plan to split on the response status. For 400..499 I restore what was cached before the write and return the failure without queuing. To restore it, I read the previous row via dao.getAll() before the local insert. Then I reinsert it, or if there was no previous row, deleteById. Other failed responses still queue, because a server error or similar may succeed later. I'd rather restore than skip the optimistic write. The local-first write is what keeps offline edits working, and the exception path should stay as it is.

The counterparty refresh only does insertAll of the remote list. Nothing ever removes rows, so server-side deletions stick around locally. After inserting I take the remote ids and remove local rows for that org that are isSynced and absent from the remote set. Unsynced rows must survive, since they are offline additions the server hasn't seen yet. Deleting them would lose user data. If the fetch throws, the catch still only enqueues a background pull, so a network failure never wipes anything.

I'll add two tests. In the first, I remove an organization from the stub backend and then edit and save it. The test expects the error "Организация не найдена", the original name still in organizationDao, and an empty syncActionDao. In the second, the org has one server counterparty plus one unsynced local counterparty inserted directly. After the first refresh both are listed. Then I remove the server one from the stub backend and select the tab again. Only "ООО Офлайн" should remain.